The main window decides what to show by comparing the library sync's analysis state against bare numbers such as 3 and 4, with comments like "state 4: sync finished" explaining what each number means. This is hard to read and easy to break: if the state values in the sync class ever change, the window silently shows the wrong status or leaves controls in the wrong state. The window should refer to each analysis state by its meaning, using the names the sync class already defines. What the user sees and can click should stay exactly the same.

The window reads `libSync.getAnalysisState()` in several places and compares the result with integer literals. The progress timer started by the sync button stops itself when the state equals 4. The playlist section disables itself when "sync_entire" is "yes" or the state is 3. `setPrefsEnabled`-style logic disables every preference component when the state is 3. The big switch in the status update maps -2, -1, 0, 1, 2, 3 and 4 to status text, error and warning signs, and the enabled state of the sync buttons. Comments scattered around say what the numbers mean, such as "state 3: sync to the mobile library in progress" and "a failed sync never reaches state 4".

The problem is duplicated knowledge. The meaning of each number lives in `LibSync`, and the window copies it as literals and explanatory comments. `LibSync` already exposes named constants for these states: `LIBSTATE_ANALYZING`, `LIBSTATE_BOTH_LIBS_OK`, `LIBSTATE_ITUNES_LIB_OK_NO_MOBILE_LIB`, `LIBSTATE_SYNCING`, `LIBSTATE_SYNC_OK`, `LIBSTATE_NO_ITUNES_LIB_NO_MOBILE_LIB` and `LIBSTATE_NO_ITUNES_LIB_MOBILE_LIB_OK`. So the fix is to use those names in every comparison and case label, and to drop the comments that only translate numbers.

I need the mapping to be exact, because any slip changes behaviour. The handling of each branch tells me which name fits. 0 shows "Analyzing...", so it is ANALYZING. 1 is "Ready to sync" with no signs, so it is BOTH_LIBS_OK. 2 warns that no mobile library exists, so it is ITUNES_LIB_OK_NO_MOBILE_LIB. 3 reports progress, so it is SYNCING. 4 is "Sync OK", so it is SYNC_OK. -2 clears the mobile sign and flags iTunes, so it is NO_ITUNES_LIB_MOBILE_LIB_OK. -1 flags iTunes and presumably the mobile library too, so it is NO_ITUNES_LIB_NO_MOBILE_LIB. I still need to open `LibSync` and confirm that each constant really holds the value I am replacing.

There is another constraint. Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with constant initializers. If any of them is computed at runtime, the switch will not compile. That is worth checking before relying on them. An enum would be cleaner, but it would mean changing `LibSync` and its API. Using the existing constants keeps this change to this file only.

Some comments still mention the states, such as the note that the timer stops once the state reaches 4 and the note that a failed sync never reaches state 4. I will reword them to name `LIBSTATE_SYNC_OK` so they stay true. I will drop the "state N" one-liners above the comparisons, because the constant names now say the same thing. In the preferences comment I will simply say "during a sync". The other magic numbers, the library ids 3 and 2 passed to `showErrorSign`, are a separate concept with their own comment. I will leave them alone so this change only touches analysis states.

This should change no behaviour, so a test should pin down that nothing moved. Each `LIBSTATE_*` constant should equal the integer this window compared against before. With a stubbed state, each value should still produce the same status text, the same signs and the same sync-button enablement. The progress timer should stop exactly on `LIBSTATE_SYNC_OK`. Playlists and preference controls should be disabled exactly while the state is `LIBSTATE_SYNCING`.